In FilterClickLayout, a few local variables have cryptic one-letter names. In pointerIdOf the action index is called `i`, and in the split-line hit test the screen-location array is called `l`. Both are hard to read, and `l` is easily mistaken for `1`. They should get descriptive names so the touch-handling code is easier to follow and maintain. Behavior must not change.

pointerIdOf reads the action index from the MotionEvent into `i` and passes it to getPointerId. The split-line check allocates a two-element int array `l`, fills it with getLocationOnScreen on splitLine, and reads x and y from it. Those coordinates then build the Rect that dragTolerance widens. Nothing is wrong with the logic. The names just hide the meaning, and `l[0]` next to `l[1]` reads badly. I'll rename `i` to actionIndex and `l` to location, since those say what the values are.

This is a pure local rename. Method signatures, the Rect construction and the tolerance handling stay exactly as they are. Because the variables are method-local, no other code refers to them, and I don't need to touch anything else. I'll keep the compact `int x = ..., y = ...` declaration so the change stays minimal. No new test is needed. Existing touch and drag tests, if any, should pass unchanged, which confirms the behavior is the same.